Caffeine effects never advance over time. CaffeineLogic has per-player tick behaviour, but nothing calls it on either loader, so the caffeine state just stays where it is. It needs to update every server tick for each online player, and it should act the same on Fabric and NeoForge.

At the moment the Fabric entrypoint registers payloads, sets up DiscoveryData's packet sender and syncs discovery when a player joins. No tick hook is registered anywhere, so CaffeineLogic.tick(ServerPlayer) never runs. Fabric has no server-side per-player tick event that matches NeoForge's PlayerTickEvent.Post. The simplest equivalent I can see is ServerTickEvents.END_SERVER_TICK, looping over server.getPlayerList().getPlayers(). That gives every online player one call per server tick, after the world has updated, which lines up with the Post phase on NeoForge.

On the NeoForge side I add a listener for PlayerTickEvent.Post and filter it to ServerPlayer, so the logic never runs on the client. The Fabric hook only ever sees server players, so it needs no filter. I should probably check that CaffeineLogic.tick copes with players who are dead or just respawned. A test should pin down that tick runs exactly once per player per server tick on both loaders.